When an invoice photo is sent to the portal's relay for reading and the answer never arrives (the app is closed or the connection drops), the phone forgets the read was started. The scan should remember the unanswered read so the user can recover or confirm it instead of blindly sending it again. The new scan screen also needs to know whether a personal key is set and whether consent was given for a reading mode.

The store already saves each scan as a JSON record next to its image, with read and write guarded by the shared companion lock. It can delete a record and remove the key from settings, but it cannot mark a record as having a relay read in flight, and it cannot report consent or key. The item composable shows a recovery button when the record carries a "pending_relay" object, so the store has to write and clear that field. I keep the mark inside the record rather than in a separate file, so that delete drops it together with the record and image. Setting it stores the intent object, and passing null removes the field.

If the record is gone by the time the mark is written, I throw an IllegalStateException with "Zapisa ni več na telefonu." rather than recreate a partial record. For settings, consent for a mode counts only as an explicit true, so missing settings mean no consent. A blank key counts as no key, which matters because the screen picks the central relay when there is no key. Tests should cover setting and clearing the mark, the throw for a missing record, consent defaulting to false, and a blank key read as absent.